The number picker dialog binding stores and reads its view model through a field named `viewModel`. That field no longer lines up with the base binding class, so the dialog may fail to build or bind its listeners. It needs to use the field the base class actually declares, so the dialog builds and binds again.

In NumberPickerDialogBinding, setViewModel assigns the incoming AbstractNumberPickerDialogFragment to `this.viewModel`. executeBindings then copies `this.viewModel` into a local before it wires up the confirm and dismiss listeners. Probably the base class, DialogAbstractNumberPickerBinding, now declares this field as `mViewModel`. If so, both references point at a member that is no longer there, or that the superclass no longer writes. I still need to check that. The fix is to point both the setter and the read in executeBindings at `mViewModel`. The local variable in executeBindings can keep the name `viewModel`, since nothing outside the method sees it.

Renaming the field back in the base class would also resolve it. I'm not doing that, because sibling bindings are moving their own fields in different directions, and each binding should follow its own superclass. The synchronized dirty-flag update and requestRebind stay as they are. A test should set a fragment through setViewModel, execute pending bindings, and check that the confirm and dismiss listeners reach that fragment. It should also check that a null view model leaves both listeners null.